When a full, purchased issue is opened from the grid, its table-of-contents page is skipped if that page is beyond the preview length. The reader opens on the default page. Only previews should be limited that way. Full issues should always honour their table-of-contents page. Also, an empty but non-null cursor from the lookup is never closed, which leaks it.

Right now the click handler in IssueGridAdapter reads table_of_contents from the cursor. It passes toc_page_extra only when tocPage is no more than NUM_PREVIEW_PAGES, and otherwise falls back to the default page. That check ignores whether the issue being opened is a preview, so a full issue with a table of contents deep in the book loses it. The fix is to use the isPreview flag the surrounding code already has, and pass the page whenever the issue is not a preview or the page is in range. The existing else branch stays as the fallback for previews. I'm keeping the check in the adapter rather than clamping in the reader activity, because only the adapter knows here which kind of issue is being launched.

The cursor is closed only inside the branch that had a row. A non-null empty cursor skips that branch and stays open, as the old comment admits. I'll add an else branch that closes it when it is not null. Tests should cover four cases. A full issue with a TOC page past NUM_PREVIEW_PAGES gets toc_page_extra. A preview with such a page does not get it. A preview with a page within range still gets it. An empty cursor gets closed.